The log-in window that the app proposes at launch is supposed to be offered only once, but it comes back at every start because a different flag is written instead of "it was proposed". Logging out should also clear the push identifier reliably, through the right routine. Users shouldn't be nagged with the log-in prompt on every launch.

At start-up, `GWDCPCOL_WS_Utilisateur` opens `FEN_Connexion` (with argument 5) when `PREF_CONNEXION_PROPOSEE` loads as 0. Before that it saves 1, but under the key `PREMIER_LANCEMENT`. So `PREF_CONNEXION_PROPOSEE` never changes and the popup comes back on every launch. There is also a side effect: the first-launch flag gets set at this point, which probably confuses whatever reads `PREMIER_LANCEMENT`. I could check `PREMIER_LANCEMENT` in the condition instead. But the condition names the right flag, and it is the write that is wrong. So the fix is to write `PREF_CONNEXION_PROPOSEE`. The other branch before this one still needs a look, to be sure it doesn't rely on the wrong key being set.

In the logout path, the code removes `PREF_UTILISATEUR` and `PREF_TOKEN_CONNEXION`, then calls `GWDCPCOL_PUSH.fWD_supprimeIdentifiant()`, then empties `vWD_gbufIdentifiantPush`. The purpose of the `_autoWX` variant is unclear from its name. It is probably the entry point that should be called from here, and I'll confirm its signature in `GWDCPCOL_PUSH`.

Tests should launch the app as a new install and check that the log-in window opens once. A second launch should show that it does not reopen and that `PREMIER_LANCEMENT` is untouched. After logout, the push identifier should be empty.